Several editing screens (blur, teeth whitening, eye colour, blemish, and probably others) each carry their own copy of the same two pieces of logic. One loads the incoming image, which is a content Uri on Android 10 and above and a file path below. The other saves the edited result, either into the gallery folder or into a temp folder, and hands back a Uri. These copies can drift apart and make every screen harder to maintain. Loading and saving should behave the same on every screen, and each screen should get it from one shared place.

In this activity, onCreate reads imagePath from the intent and branches on Build.VERSION.SDK_INT against Q. On Q and above it calls MediaStore.Images.Media.getBitmap with the parsed Uri. Below Q it calls BitmapFactory.decodeFile. Any exception is logged under "BlurActivity" and leaves originalBmp null, which the existing null check turns into a toast and finish(). The done handler repeats the version split. On Q and above it calls saveImagetoGallery2 with AppUtils.FolderNameQ and a random UUID name, then records the Uri in AppUtils.alluripaths. Below Q it calls saveBitmap into AppUtils.TEMP_FOLDER_NAME and wraps the returned path with Uri.fromFile. WhittenTeethActivity, EyeColorActivity and BlemishActivity contain the same logic, with different log tags, messages and variable names.

ResizeImage is already the home of saveImagetoGallery2 and saveBitmap, so I'll move both branches there as a getBitmap(context, path) and a saveResult(context, bitmap). I prefer this over a static helper in AppUtils because every call site already creates a ResizeImage, and the save primitives already live in that class. The new getBitmap has to catch the exceptions itself and return null. That way the existing null check in each activity stays correct. In EyeColorActivity it means switching from a catch block to an explicit null check before the ARGB_8888 copy. The per-activity log tag is lost, so the helper should log under its own tag.

saveResult must keep adding the Uri to AppUtils.alluripaths on Q and above, because other code probably relies on that list, possibly for later cleanup. Below Q it should still return a file Uri. What saveImagetoGallery2 and saveBitmap do when a write fails still needs a look, since the helper passes their result straight through. Once the activities call the helpers, Build, MediaStore, BitmapFactory, Log, File and UUID are unused here and their imports go. AppUtils stays in this file because it is still used elsewhere here.

A test should check three things. getBitmap should return null, not throw, for an unreadable path on both API levels. saveResult should add exactly one entry to alluripaths on Q and above, and none below. The returned Uri should decode back to a bitmap of the same size as the one saved.